Several Robolectric screen tests each define their own private helpers: one reads the latest dialog's message, another reads a form field layout's error. Some tests also spell out the dialog lookup inline. A repeated "wait, then check nothing was sent" step appears as a sleep followed by an empty await. This duplication is drifting between files. Each of these should exist once, in the shared test base, so every screen test reads the same way.

Today CreateMeetingTest, ProfileTest and ChangePasswordTest each have a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. Each of them, plus RegisterTest, also has a private error(activity, layout) that reads TextInputLayout.error. LoginTest's error takes a LoginActivity and casts to Activity. LoginTest and RegisterTest inline the dialog lookup inside await and compare the CharSequence directly. Several negative tests wait for a request that must not go out by calling Thread.sleep(300) and then await { true }. All of these extend AppTest, so that base class is the natural single home. A separate utility object would need extra imports and could not call await.

I'll add message(), error(Activity, Int) and settle() to AppTest. Keeping them public and non-private lets subclasses drop their own copies. LoginTest's LoginActivity argument still fits the Activity parameter, probably without a cast. Switching the inline awaits to message() == "..." compares strings instead of CharSequence, which is slightly more robust. Afterwards, each test file needs its now-unused imports for TextView, AlertDialog, TextInputLayout and ShadowDialog pruned, where they are no longer used. The existing tests keep their assertions and are the check that behaviour is unchanged.